The customer screens use method names that say nothing about what the methods do. The setup method that onResume calls is named function(). The request that loads a customer is called AsyncFiles, and the response handlers are updateResponseHandler, updateResponseHandler1 and updateResponseHandler2, even when they only load data. A reader has to open each method to find out which request it sends and which reply it handles. The methods should be renamed so each name describes its job, with no change in behaviour, so the screens are easier to maintain.

In CustomerDetail, onResume calls onGPRSchecking. When GPRSstatus does not contain "Not", it calls function(). That method opens the "Geologon" database, runs GetConfigDetails, builds the "customerdetails" URL, wires up the buttons and finally calls AsyncFiles. AsyncFiles posts the customer id and passes the reply to updateResponseHandler. The location-update button passes its reply to a second handler, updateResponseHandler2. None of these names says what the method does. "update" is especially misleading for a handler that only reads customer details. The same vague names appear in AddCustomer, CustomerList and EditCustomers, so I rename them all in one pass.

The new names follow the job of each method. function becomes setUpScreen and AsyncFiles becomes GetCustomerfromServer. GetConfigDetails is already in that capitalised style, so I keep that style instead of making everything camelCase. The handler for the customer fetch becomes customerResponseHandler. The handler for the location post becomes updateLocationResponseHandler, because that one really does update. In the other screens, the handler that chains customer type, then country, then state becomes listsResponseHandler, and the add and edit save handlers become saveResponseHandler. Every method is private, so renaming cannot break callers outside its class.

The comments that name the old methods need updating too. One says db_custid must be set before AsyncFiles. The onResume comment says function() is skipped when offline. The CustomerList comment points at updateResponseHandler1. No logic changes, so the call order, the GPRSstatus check and the mconnectionfor dispatch all stay as they are. A test only needs to confirm that the project compiles and that each screen still loads and posts its data after resume. A search for the old names should find nothing left behind.